The ArticleViewState constructor's last parameter is named `i`. That name gives no hint that its bits choose which omitted arguments take their default values. The parameter should be given a descriptive name, with behaviour unchanged, so that readers understand the defaulting logic without having to reverse-engineer it.

Today the ArticleViewState constructor takes isDocsOnly, articles and an int called `i`. The comment says the bits of `i` choose default values for omitted arguments. If bit 1 is set, isDocsOnly becomes false. If bit 2 is set, the article list becomes an empty list from CollectionsKt.emptyList(). The name `i` reads like a loop index, which hides this role. I'm renaming it to defaultsMask and updating the comment to match, since the parameter really is a bitmask of defaults. The same cleanup is happening in nearby classes, for example `i` becoming `flags` in writeToParcel and `viewId` in viewById.

This is a pure rename. The bit checks keep the same masks, 1 and 2, and the same branches. Callers pass the value by position, so no call site needs to change. I still want to check the rest of the body for any leftover reference to `i` so it compiles. No new test is needed beyond the existing ones. If a test is added, it should confirm that each mask bit still produces its default: false for isDocsOnly and an empty list for articles.